The complaint list screen builds its OData queries by wrapping the constant 1 for the filter on PainterComplainsModel.m0 with IntValue.K, a factory whose name says nothing about what it does. Neighbouring complaint screens are moving to readable names for these value helpers, such as IntValue.fromBoxed and StringValue.ofNullable. This screen should do the same, so the three list, paging and search queries read clearly and stay consistent with the rest of the complaint code. The filtering behaviour must not change.

ComplaintListFragment builds three queries: the initial load, the paged load driven by skipValue and topValue, and the keyword search. Each one expands the same relations, filters on the painter id through PainterComplainsModel.k0, and then filters PainterComplainsModel.m0 against an integer 1 wrapped with com.sap.cloud.mobile.odata.IntValue.K. K is an opaque name. The other complaint fragments are switching their value helpers to descriptive ones, for example IntValue.fromBoxed, LongValue.toLongObject and BooleanValue.toBoolean. This file should match them, so that the three copies of the filter read as plainly as the code around them.

For a primitive constant, the plain factory IntValue.of(1) fits better than fromBoxed. fromBoxed is what the register and token screens use for ints, including the primitive int painterId and, on the token screen, the literals 1 and 2. Here the argument is always the literal 1, so nothing is ever null, and of states that directly. I still need to confirm that of exists with the same semantics as K, meaning it returns an IntValue holding 1 that equal accepts. If it does, the filter expression the server receives stays identical.

All three occurrences have to change together, because a mix of K and of would defeat the cleanup. The rest stays as it is: the expands, the k0 and search filters, and the q and p paging fields. Other calls to IntValue.K elsewhere in the project probably need the same treatment, which needs a look. A test should check that each query's generated filter string still compares m0 to 1 and that paging and search results are unchanged.